The GET request interface BaseGetApi takes a type parameter T that it never uses. Callers in RxRequestNet have to write it with a wildcard, which adds noise and suggests a generic contract that does not exist. The interface should be non-generic, and every caller should still compile and behave as before.

Today BaseGetApi is declared as BaseGetApi<T>. Both getRequestWithFieldMap overloads in RxRequestNet hold the created proxy as BaseGetApi<?> and call api.getApi with either a path and query map or a full URL. That result goes to subscribe together with an ObserverImpInterface<String, String>. Neither call site makes any use of T. Its presence only forces the wildcard and hints at a typed response that Retrofit never supplies. Retrofit's create is given the raw BaseGetApi.class in any case.

I want to drop the type parameter from the interface rather than keep the wildcard or invent a concrete T. Then both call sites can simply declare BaseGetApi api. The request path, query merging, timeout client and onReciveUrlAndParams reporting all stay as they are. I still need to check whether any getApi method signature refers to T, and find any other code that writes BaseGetApi with a type argument, since that would no longer compile. A test only needs to confirm both overloads still build the same request and deliver results to the observer.